MemoryMonitorService's public API has names that say little about what they do. canRunOnDevice really checks the overlay permission, and there are two different start entry points. Callers such as the boot receiver should use clear, consistent names so the permission gate and the service start are easy to follow.

At boot, BootReceiver reads the "startonboot" preference. If it is on, it calls MemoryMonitorService.canRunOnDevice. When that fails, it posts the permission notification and returns without starting the service, even if the indicator was on. Otherwise it commits its preference edits and calls startMonitorService. The name canRunOnDevice hides what the check is. Judging from PermissionReceiver, which opens the overlay-permission settings page when the check fails, it is probably the overlay permission. The start path also has two names, startMonitorService and startServiceCompat. I am renaming these to hasOverlayPermission and a single launch entry point. I am keeping the behaviour as it is, not folding the permission check into launch, because the callers differ in what they do on failure.

The rename has to reach every caller: ServiceControlHandler, PermissionReceiver, PermissionService6, StartActivity, RestartReceiver44 and PermissionCheckActivity. Their comments that name the old check need the same update. StartActivity passes its own intent, so launch probably needs an overload that takes an Intent. A test should confirm that the boot path still posts the notification and skips the start when permission is missing, and still starts the service when it is present.